Deform runnables such as the edge-deform one call the wrapper's raw native forward-deform entry point, and each has to pass the wrapper's own handle `a` back to it. Callers should be able to ask the wrapper to forward-deform with only the geometry arguments, without seeing native handles.

Today ApplyEdgeDeformRunnable reads `bodyEditView.deformWrapper` twice per repeat. Each time it calls `nativeForwardDeform`, passing that wrapper's field `a` first and then the effect-rect coordinates shifted by the viewport origin, followed by the offsets halved. ExpandEdgeDeformRunnable does the same, and ForwardDeformRunnable also calls `nativeForwardDeform` with `a` first, though its start and delta go through without a viewport shift. Every caller reaching into `a` means the meaning of that unclearly named handle leaks into UI code. I plan a `forwardDeform` method on the wrapper that supplies its own handle and delegates to the native call, and I'll switch all three runnables to it. The other option, keeping the native call and adding a handle getter, would still make callers pass the handle around.

The null-safe `?.` calls stay, so a missing wrapper still skips the call. The remaining arguments must keep their exact order, and the viewport subtraction and `/ 2f` must stay as they are. Any other callers of `nativeForwardDeform` need a look. A test should check that `forwardDeform` passes the wrapper's handle and every argument to the native method unchanged.